The chime sound settings screen does not fit the shared back-press handling the other settings screens use. Its back handler has an odd numbered name, unlike its own log text, and its chime-save routine cannot be called as a plain static method from Java. Callers should reach both cleanly, so back navigation and saving behave the same as on the other screens.

Today, when `onWindowFocusChanged` gets focus back and `startOnBackFlag` is set, it calls `startOnBack6()`. The debug log inside that method already prints "SettingChimeSoundActivity::startOnBack()", so the numbered name does not match the log, even though the Java `BackPressCallback` is moving some other activities to numbered names such as `startOnBack2()` and `startOnBack3()`. I'll rename it to `startOnBack()` and update the focus path. Any other caller of the old name, probably the shared callback, has to change too, and I still need to search the project for it. The companion's `saveChimeSetting(activity)` is only reachable from Java through `Companion` right now. `@JvmStatic` gives it a real static entry point. It won't clash with the instance `saveChimeSetting()` wrapper because the parameter lists differ.

I'm also adding a `const val INIT_MARKER = 0` to the companion, the same constant the privacy masking activity's companion is getting, so both classes expose the same compile-time value. A test should show that a back press and a focus-regain with the flag set both reach the renamed handler once. It should also show that Java code can call the static save and that it reads `chime_id` from the intent as before.